CompleteUserInfoActivity still extends BaseActivity2, while the app's other screens are being moved onto the common BaseActivity. Two parallel base classes let behaviour drift between screens. This screen should share the single base activity the rest of the app uses.

Right now CompleteUserInfoActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it. The same swap is going into many other screens, such as PwdModifyActivity, ContactUsActivity and ViewImageActivity. So this looks like a move to a single base class, and leaving this screen behind would keep BaseActivity2 alive for one caller. Deleting or trimming BaseActivity2 after the move is a separate step. The smallest change is to point the import and the extends clause at BaseActivity and leave the class body alone.

The risk is in methods the screen inherits or overrides. I still need to check that every BaseActivity2 member the class uses also exists in BaseActivity with the same signature and meaning. That covers lifecycle hooks and whatever drives the back key. The class comment says back sends the task to the background instead of leaving the screen, so I want to confirm that override still compiles and behaves the same. A manual or instrumented check should pin down three things: the tag inputs render, submit works, and pressing back keeps the app in the background rather than finishing the screen.